The compiler and IDE flag a pile of redundant-cast warnings in the correspondence lookup class, and in several other classes that use typed collections. Values read from typed maps and vectors are still cast to the type the collection already declares. This noise hides warnings that matter and suggests, falsely, that the collections hold untyped objects. The redundant casts should be cleaned up across these classes. Every lookup must behave exactly as it does today: same return values, same exceptions and same messages for unknown or null inputs, and same log output.

The lookup class keeps pairs of maps. One maps an integer code to a description, for example mElementTypeFromI, mCompressionTypeFromI, mStateFromI, mExportMediaFromI and mQueueStateFromI. The other maps a description back to the code, for example mIFromElementType, mIFromPatientStatus, mIFromCompressionType, mIFromSkillLevelAdmin and mIFromQueueState. The getters return null when the forward map is uninitialized. The reverse getters throw LorratecDBException when their map is missing and IllegalArgumentException when the description is unknown. Each of them casts the result of get() to Integer or String. The inner name/value helper does the same in getKey, which casts mIFromValue.get(name.toLowerCase()) to Integer, and in the names loop, which casts each key of mIFromValue.keySet() to String even though the loop variable is already declared as String.

These maps are already declared with type parameters, which is why the compiler reports the casts as redundant. They probably date from before generics and were never revisited. They are no-ops: the generic get() already yields the declared type, so removing the explicit cast changes neither what is returned nor when a ClassCastException could occur. The right fix is to delete the casts and keep every null check, every exception and every message string exactly as they are.

I considered a broader tidy-up, such as relying on auto-unboxing in the callers, rewriting the index loops as enhanced for loops, or replacing the Hashtable-based maps with other map types. I'm not doing any of that. Swapping the map type would change null handling. The comment in getIFromElementType notes that a Hashtable rejects null keys, so a null description currently ends in a NullPointerException rather than the IllegalArgumentException check. A HashMap would quietly turn that into the IllegalArgumentException path. That is a behavioural change and does not belong in a warning cleanup. Suppressing the warnings with annotations would also be worse than deleting dead casts.

On edge cases: getKey still lower-cases the name before lookup, so a null name still fails at toLowerCase, and an unknown name still throws the same "Erroneous name" message. The Integer.valueOf(i) keys in the forward getters stay unchanged.

The same cleanup applies to the other classes that read from typed collections. In the SQL layer these are the ElMM lookup in elMMsWithLinks, the basicElHeader iterators over doc.getElementsVector(), the sqlCommands logging, the first patient from doc.getPatients(), and the ElUserAccess recipients. In the storage code, thumbPaths and thumbPathOccupations are typed vectors. When I remove the casts in the string concatenations I need to check that the left-most operand is still a String, so + remains concatenation. In the icon path line, thumbPaths.elementAt(pathIndex) is itself the String, so that holds. In the RMI implementation the TmRequestCriteria casts on getCriterias().get(0) and the String casts on localDocIds go as well. Before touching each site I'll confirm that the collection's declared type matches the type the cast named; a mismatch would make the edit a compile error rather than a no-op.

Since nothing should change at runtime, the main check is that the whole project compiles cleanly and the redundant-cast warnings are gone from these files. A test should pin down the lookup contract: a known description maps to its code and back, getKey is case-insensitive and reports an unknown name with IllegalArgumentException, an uninitialized reverse map raises LorratecDBException, and the forward getters return null when their map is missing. The existing tests for the storage path selection and document storage should pass unchanged.